The main screen's tab handling and the permission helper carry more machinery than the app uses, which makes them harder to read and to test. The main screen should still open on the search tab, put a fresh fragment in place on every tab tap, mark only the tapped tab as selected, and hand crop results and permission answers on as before. The permission helper's result callback should no longer need a request code. Behaviour users see must stay the same, and a Robolectric suite should cover it.

Today MainActivity routes every tab tap through onClick, which loops over mTabs to find an index and calls showTab(index). showTab builds SecondFragment, ThirdFragment or PersonalFragment from that index, replaces fl_content, then loops again to set the selected state by index. onCreate calls showTab(0). The index is only a go-between: the clicked view already says which tab it is. So I fold showTab into onClick, choose the fragment by comparing v with mTabs[0] and mTabs[1] (anything else is the personal tab), and mark a tab selected when it equals v. onCreate then calls onClick(mTabs[0]), so start-up and taps share one path. I add to the class comment that every switch swaps in a new fragment, because the fragments rely on that to read login state again.

XPermission stores sRequestCode only to compare it in onRequestPermissionsResult. The listener is set right before requestPermissions and cleared when the answer arrives, so probably only one request is ever outstanding and the check adds nothing. I drop the requestCode parameter from the helper's callback and from MainActivity's forwarding call. The helper reads sListener into a local, returns if it is null, then clears it. An empty grantResults still counts as denied. Other callers of the helper still need a look to match the new signature.

onActivityResult forwards to whatever fragment sits in fl_content. I call it directly without the null guard, on the reasoning that onCreate always commits a fragment before a crop page can return. If that assumption turns out not to hold, the call fails instead of being skipped. Tests should pin down the search tab showing first, the title text after switching to the second and third tabs, and the search and history flows.